In the shot's per-frame update, the per-step movement offsets are locals named x and y. They hide the sprite's own x and y position fields across the whole long hit-resolution block. It is hard to tell which value a bare x or y means there, and edits to that block can easily read the step size instead of the position. The two should be clearly distinct, with movement unchanged.

Right now the update measures the distance from the current target point to aim, splits it into steps of length range, and stores the signed per-step offsets in locals x and y. If the remaining gap on both axes is no larger than one step, it snaps targetX and targetY to aim and sets this.x through an explicit this. From there a very long stretch of code runs before the else branch, which adds x and y to targetX and targetY and shrinks scale3 by stepSpeed. Because the locals shadow the inherited position fields, every bare x or y in that stretch quietly means the step delta, not the sprite's position. The snap code already has to write this.x to get around it. Renaming the locals to stepX and stepY removes the shadowing.

I'm renaming rather than adding this. qualifiers everywhere because the shadowing itself is the trap; new code would fall into it again. The rename changes behaviour for any bare x or y left in the skipped middle stretch: such a reference would then bind to the field. So before renaming I still need to go through that block and turn every use that really means the step into stepX or stepY. I also need to confirm that the uses meant as the position do mean the field. Both branches of the sign checks stay as they are, including the case where the difference is zero or negative. A test should pin down that targetX and targetY advance by the same offsets each frame and still snap to aim within one step.